The feedback detail screen's image compression callback implements an interface and methods with unclear single-letter names. It should implement the compression library's readable listener interface (start, success, error), so the code is understandable and matches the library's public API. A picked image should still upload after compression, and a failure should still show a toast.

FeedBackDetailImageCallback implements `e` from `a.a.a` and overrides three methods all named `a`. Only the parameter type tells them apart. The no-argument one does nothing. The `File` one logs the path and hands the absolute path on for upload. The `Throwable` one shows the "图片压缩出现异常" toast. I will switch it to the compression library's `OnCompressListener` and map each overload by its signature to `onStart`, `onSuccess(File)` and `onError(Throwable)`. I will leave the method bodies as they are.

I won't keep a thin wrapper around the old names. The related screens are being moved to the real library names in the same pass, like the BGA listeners, `ImmersionBar` and Glide's `with`/`load`/`into`, so binding directly fits. The mapping has to be exact. If it gets swapped, a successful compression would show the error toast. The place that registers this callback with the compressor probably needs a look too. A test should confirm that a compressed file reaches the upload and that a failure only shows the toast.